The HTTP helpers in GaduHttp open an input stream for the registration token request and for the image download. They never close that stream. This holds on the success path, on the early return when the token response line is malformed, and when an IOException is thrown. On a phone or a constrained runtime, leaked connections pile up and can block later requests. Every path through these two methods should release the stream it opened.

Right now getToken and the image-fetching method both obtain an InputStream from DProxyHelper.getHttp. getToken wraps it in a BufferedReader, and the image method reads it byte by byte into a buffer. Neither ever calls close. In getToken the stream is a local declared inside the try, so the catch block has no handle to it. The early "return null" when spce or spce1 is -1 also just drops it.

I'll hoist the istream declaration above the try and initialise it to null so the catch can reach it. The image method has no Java 7 try-with-resources. I avoid a finally, I think because the successful getToken path returns after reading and I want an explicit close where the work ends. So I close directly on the known paths: before the malformed-line return in getToken, and right after the read loop in the image method. In both catch blocks I call a small private static helper. It checks for null, because getHttp itself may throw before assignment, and it swallows the IOException from close, since we are already returning null.

I still need to check getToken's normal return path between the shown parts. If it returns the token without closing, the leak remains there and needs the same treatment. A test should cover three cases. A malformed token line returns null and closes the stream. A failing getHttp does not throw a NullPointerException from the close helper. A successful image read closes the stream before the byte array is returned.